In the onboarding screen's subscribe button, the comment above the price/link layout branch says it depends on whether the user has an active subscription. The code actually branches on whether this product's trial has been used. The comment should describe the real condition so readers are not misled.

The branch in OnboardingFragment2 reads `App.instance().passedTrials` and asks whether it contains `subscriptionEntity.sku`. When it does not, the code gives the link view a 12dp top margin and shows the monthly price in the info view. Otherwise the price is hidden and the link is centred. The comment above it frames this as "without an active subscription." That is a different notion: it is about the subscription state, not about one SKU's trial. Someone reading the comment could expect the layout to change when a subscription starts or ends, which this check does not do.

I considered bringing the code in line with the old comment. Nothing I can see here suggests the layout is wrong, though, so I am keeping the behaviour and rewording the comment. It should say that the price is shown and the link pinned while this product's trial is unused, and that otherwise the price is hidden and the link centred. This is a wording change only, so there is nothing new for a test to check. Any other comments that describe this condition the same way should probably be checked for the same mismatch.